Rounded-corner images come out wrong in two situations. When the target is square and the source image is taller than it is wide, the square crop is sized from the source height, so it is bigger than the source's width. Also, reusing the same transformation instance for several images makes the corners change from one image to the next. Square targets should always fit inside the source, and corner radii should be identical on every use.

In the square-target branch, `height` is set to `source.getHeight()` and `width` to the same value. That is fine for a landscape or square source. For a portrait source, though, the crop is wider than the source itself, so the result bitmap is larger than the image it comes from. Basing the side on `Math.min(source.getWidth(), source.getHeight())` keeps the square inside both dimensions for any orientation. The non-square branches already derive one side from the other and are not part of this problem.

The second problem is that the radius scaling writes back into the fields. `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` are each multiplied by `height / outHeight` and stored again. Every call to transform therefore starts from the previous call's already-scaled values, and the radii drift geometrically. Glide probably reuses one transformation instance across loads, which makes this visible.

I'll compute scaled copies in locals and leave the fields as the configured values. The float array passed to `Path.addRoundRect` must then use those locals, keeping the order top-left, top-right, bottom-right, bottom-left. The other option is to reset the fields after drawing, but that would be fragile if an exception fires midway, so locals are the cleaner choice.

Tests should check three things. A portrait source with a square target should give a result whose side equals the source width. A landscape source should still use its height. Transforming twice with one instance and identical inputs should produce identical corner radii. The fields should hold their constructor values after a call.